CommonDialog always shows both a cancel and a confirm button, and callers cannot hide the message text. Some screens need a confirm-only dialog, or one with no message line. That includes screens that put their own view in via setCustomView. Callers should be able to do both.

CommonDialog already has a toggle for the icon's visibility and several setRightButton overloads, but the left button and the message have no toggles. I'll add setCancelEnabled, which switches leftButton between VISIBLE and GONE. Using GONE rather than INVISIBLE lets a lone confirm button take the space. A separate confirm-only constructor would duplicate setup for no gain.

The message case is trickier. Once setCustomView is called, the text lives in the custom view's tv_message, and setTitleAndMessage already writes there. So setMessageVisibility has to follow the same choice: use customView.findViewById(R.id.tv_message) when customView is set, otherwise messageView. One edge case remains. A custom layout without tv_message would return null and crash, so I should check which layouts callers pass in. Tests should pin down both branches, and that calling it before setCustomView touches only the dialog's own message.